The History screen shows stale or inconsistent data. On the month view, the bars and month title keep the values from the first load, so runs recorded meanwhile do not appear when the user comes back. A background load can change the rows on screen before its results are delivered. A month load that finishes after the user has left the app can still reach the screen. Every sport's history tabs should show the current workouts each time the user returns. What is on screen should change only when a load delivers its results. Late results should be ignored, and a month where summer time ends should count each day once.

Today the month fragments (HistoryRunMonthFragment and HistoryMouMonthFragment) reload on every onResume, but a flag, mFirst, is set once the chart is drawn and never cleared. While it is set, getMonthData stops rebuilding dataList and the handler ignores REFRE_DATA, so the bars stay as first drawn. Only the totals and the list refresh, and monthIs probably keeps the month title in the same stale way. HistoryStepCountFragment clears and refills mCountDatas on the worker thread. That is the same list its adapter wraps, so the rows on screen change before the handler sets them. Two overlapping runs can also mix their cards. The month handlers check only that the weak reference is non-null, so a message arriving after the fragment is detached still touches its views.

The fix for staleness is to clear mFirst and monthIs in onResume, so each return rebuilds bars and title. A cleared selection still reloads, and that reload still keeps the bars as they are. For the threading problem, each load should build its own list and hand it to the handler in msg.obj. The handler then swaps the list in on the main thread: items for the month fragments, the BarEntry list for the bar data set, and mCountDatas for the step count view. I prefer this to locking the shared list. The adapter only reads on the main thread, so a handover keeps every write to shown state on that thread and lets overlapping loads stay separate. Guarding the month handlers with isAdded() drops results that arrive after the user leaves.

For the tests, I need to hold a load between running and delivering. ThreadManager keeps a static proxy field. I can set it by reflection to a ThreadPoolProxy subclass whose execute only records the runnable, and then run the recorded runnables by hand. I also need a tap that does not idle the main looper. So I split the existing tap into a press, which only dispatches the down and up events, plus an idle. With that, the first test stores new workouts for each of the four sports, resumes the screen, and runs the deferred loads. The row count must stay the same until the looper idles, and only then reach the new value. The month view gets the same check after a bar press. Workouts.runLoadsInline(true) afterwards puts normal loading back.

The second test covers returning to the month view. After a workout is added on the 10th and the screen goes through pause, stop, restart and resume, the title must read month/year with the sport name, and the totals must include both days. A tap on the 10th must show that day alone. After deleteAll on RunRecord, the 2nd's bar is still drawn. Tapping it must open an empty day with zero distance and no rows, not leftover data.

A third test sets the default time zone to Europe/Berlin for October 2024, when the clocks went back on the 27th, and restores it in a finally. The month must total 3.00 km over two finishes with the expected rows. If day bucketing steps by fixed 24-hour spans, that day could be counted twice or shifted. The month bucketing code still needs a look to confirm it walks calendar days.

The last test leaves month loads pending for every sport, destroys the screen, and then runs them. The app must open History again on the month fragment without the late messages disturbing anything. The other history fragments, and their comments about mFirst and maxMonth, should be checked for the same patterns.